The MPIN update screen still calls the loading-dialog helpers showLoadingDialog and hideLoadingDialog, and its factory accepts only a non-null Bundle. Other parts of the MPIN flow are moving to the current helper and observer APIs, and callers may have no arguments to pass. The screen should use the same progress helpers as the rest of the app and accept a missing bundle, so the MPIN flow builds and behaves consistently.

Right now UpdateMpinFragment opens a dialog with dialogUtils.showLoadingDialog in two places. One is just before viewModel.changeMpin, where a comment notes that onMpinChanged does not hide it. The other is in requestOtp. onOtpReceived closes it with hideLoadingDialog and then makes the submit button visible. The rest of the MPIN flow is being aligned with the current APIs. MpinViewModel now uses getMpinMessage(), getRetailerSession() and getBaseObserver. OtpBottomSheetFragment.newInstance now takes a Bundle?. I want this fragment to follow the same pattern. I'll change the dialog calls to dialogUtils.showProgress and dismissProgress with the same titles and "Processing..." text, so what the user sees stays the same. I'll also widen newInstance to take Bundle?, since fragment.arguments already accepts null. I'm keeping it as a plain rename and not reworking when the dialog is dismissed.

Some edge cases need attention. I don't change where the dialog closes, so the change-MPIN path still depends on the dismissal that already happens elsewhere, and I should confirm that is still in place. Code that reads arguments, such as anything looking up changeKey, now has to cope with a null bundle. That code probably already uses nullable access, but it needs a check. Callers of newInstance need no changes. A test should check three things: requestOtp shows progress, onOtpReceived dismisses it and shows b_submit, and newInstance(null) builds a fragment with null arguments that still loads without crashing.